The PaintUtils cache eviction hook still calls the old DanmakuLogger API, using the logLevel field and the log method. The logger's surface is being renamed across the project, so PaintUtils no longer matches it. It should use the current names and keep the same logging behaviour.

In removeEldestEntry, the per-thread Paint cache checks DanmakuLogger.logLevel against Log.WARN. When that check passes, it calls DanmakuLogger.log with the size, MAX_CACHE_SIZE and the eldest entry. The logger's field and method are probably now named level and d, in line with the wider renaming seen elsewhere, such as obtainPaint callers moving to getTextWidth and OverlayFactory switching to DrawableRequest.Builder and DimensionUtils. I only need to point this call site at the new names. I leave the condition (>= Log.WARN), the message and the eviction logic unchanged, because the method exists to bound the map and this is a rename, not a behaviour change.

The comment says this hook logs on every put, even when nothing is evicted. I leave that alone rather than tightening it here. I still need to check that DanmakuLogger.d accepts the same varargs, and that level has the same meaning as logLevel. A compile plus a quick check that the cache still caps at MAX_CACHE_SIZE entries is enough to verify it.